The coin-to-wallet animation in MyTaskFragment keeps the coin's flight animator in a local variable called valueAnimator1. The name says nothing about what the animator does. That makes the method harder to follow next to the other animators it builds, such as the hide animator and the wallet's show animation. I want the variable to have a name that says it drives the coin's curved flight. Behaviour must stay exactly the same: same duration, interpolator, evaluator, listeners and playback order. Only readability should improve.

The method sets up a ValueAnimator with a 300 ms duration, an AccelerateInterpolator and a single PointF built from startX and startY. It attaches a custom TypeEvaluator that computes points along two parabolic segments meeting at an apex, using the a1 and a2 coefficients. An update listener reads getAnimatedValue and moves coinPic. Another listener resets coinPic's position on start. An AnimatorSet then plays this animator alone when skipWalletAnim is true, or together with showAnim otherwise. All of this hangs off a variable named valueAnimator1, which reads like a placeholder beside the clearly named hideAnimator and showAnim.

The need is purely about naming. I'm going with flightAnimator because the animator's only job is to carry the coin along its arc from start to wallet. "coinAnimator" would be vaguer, since other animators in the method probably touch the coin too. I'm doing a straight rename and leaving the structure alone. Pulling the evaluator into its own class would be a larger change than this task calls for.

Every use of the variable has to change together. That means the construction, the setDuration, setObjectValues, setInterpolator and setEvaluator calls, and both addUpdateListener and addListener. The update listener's getAnimatedValue call sits inside an anonymous class, so it captures the final local by name and must follow the rename. The two set.play calls in the skipWalletAnim branch need it as well. I'll keep the existing odd spacing in "set .play" unchanged apart from the name, so nothing else moves. The comments about the single PointF and the apex don't mention the variable name, so they stay as they are. I still need to check the rest of the file for any other reference to valueAnimator1, such as a field or another method.

No behaviour changes, so a test would only need to confirm the existing outcome. The coin should end at the wallet position after the animation. With skipWalletAnim set, the wallet scale-in should not run. Otherwise the flight and showAnim should start together. Compiling cleanly is the main check that no reference was missed.